The case-insensitive hash gives wrong or inconsistent results for text that contains non-ASCII characters. The hash should cover the whole encoded text for both the lower-case and upper-case forms, so that equal strings always hash alike whatever characters they contain.

Right now the hasher lower-cases the text, encodes it as UTF-8 and calls ByteHashUtils.murmurHash3x64 on it. Then it upper-cases the same text with Locale.ROOT, encodes that and hashes it too. In both calls the length argument is lowerCased.length(), which counts UTF-16 chars, not bytes. For ASCII the two numbers match. For multi-byte UTF-8 text the byte array is longer, so only a prefix gets hashed, and strings that differ only near the end collide. The upper-case form can also differ in char count from the lower-case form, for example "ß" becoming "SS". For such text the lower-case length is smaller than bytes2, which means only a prefix of the upper-case bytes gets hashed.

The fix is to pass each array's own length: bytes.length for the first call and bytes2.length for the second. I keep the encoding and the 32-byte output layout as they are. Hashes for pure-ASCII input stay the same, so stored values for ASCII are unaffected. Non-ASCII hashes will change, which is the point. A test should check two things: two accented strings that differ only in their last character give different hashes, and two inputs with "ß" that differ only in their last character give different hashes.